The camera microphone and speaker settings screen does not build. One import is written as a call, with trailing parentheses. The fragment also binds its layout through a generic holder whose fields (headerView, bodyView, pagerView and so on) say nothing about which switch, slider, title or button they hold. That makes it easy to wire a listener or a save check to the wrong control.

The screen should compile and refer to each control by its role in the layout. Its behaviour should stay as it is: ability-gated rows, the reveal animations, save-button enabling, and sending speaker changes to the host.

Right now onCreateView looks up eleven child views and packs them into a generic ScreenBinding. The rest of the fragment then reads them back through neutral names. headerView is the microphone row and bodyView is the speaker row. contentView and pagerView are the mic and speaker sliders, footerView and stateView are the two titles, and toolbarView is the save button. The speaker reveal is even built from emptyStateView and pagerView. The title goes into `(binding.actionButton as ViewStateHolder).secondary`, and the toolbar itself is bound with ViewStateHolder.bind.

Nothing in those names ties them to the layout. Each use depends on a cast happening to line up, and a mismatch only shows at runtime as a ClassCastException or a listener on the wrong control. On top of that, the import `listitem.isTrailingSwitchChecked()` is not valid Kotlin, so the file does not build at all.

I want a binding type specific to this layout, with fields named after the view ids. Those are customToolbar, micSensitivity, micSensitivityReveal, microphone, microphoneTitle, saveAction, speaker, speakerTitle, speakerVolume, speakerVolumeReveal and toolbarDivider. The toolbar should be a ToolbarBinding, so the title is reached as customToolbar.title instead of digging through a holder's secondary view. The advanced settings fragment is moving off its generic HouseScreenHolder in the same way, so the two screens end up consistent.

Keeping the generic holder and only fixing the import would compile, but it keeps the guesswork. Adding comments that map each generic name to its real view would rot the first time someone rearranges the layout. So I swap the binding type and rename every access. I leave the hand-written lookup chain and its missing-id exception in place, so the failure message for an absent view stays the same.

A few things need care. The arguments to the new constructor are positional. I have to check that the order onCreateView passes them in matches the binding's declared order, because two CyberixSliders, two CyberixListItems, two TextViews and two SlideRevealLayouts could be swapped without any type error. The speaker reveal must wrap speakerVolumeReveal and speakerVolume, not the mic pair.

onDestroyView currently calls cancel() on both reveals. ViewStateHolder probably exposes cancelAnimation() instead, and I need to confirm that name before relying on it. The existing casts become redundant now that the fields are typed, but they are harmless, so I leave them. The class comment mentions ScreenBinding and needs updating too.

Other callers or layouts that still reference ScreenBinding or ViewStateHolder.bind for a toolbar need a look elsewhere in the project.

A test should pin down the behaviour, not the names. With each of the four abilities present or absent, the matching title, row and slider should show or stay hidden. Toggling a switch should show or hide its volume reveal. The save button should start disabled and enable only when a switch or slider differs from its stored value. submitChanges should send "1" or "0" for the speaker switch. For volume it should send the clamped percent scaled back to 0..150: a slider at 50 sends "75" and one at 67 sends "101". It is also worth inflating the real layout once, to catch a constructor argument order that puts a view in the wrong field.